If Wi-Fi drops while an update download is running, the Wi-Fi notice should appear and the download should pause. Today this works only for a download that was resumed. A download started straight from the forced-update "update immediately" button keeps running on mobile data without asking the user.

In `onWifiDisconnected`, the listener shows "CYMGUpdateWifiNoticeDialogFragment" and calls `dialog.downloadManager.doPause(dialog.appInfo)` only when `dialog.wifiConnected` is true and `isWillingDownloadWithoutWifi()` is false. Its comment says the flag is recorded at resume time. That matches the bug: when a download is started rather than resumed, the flag is probably never set, so a lost Wi-Fi connection is ignored. I don't want to drop the `wifiConnected` guard here. It is what keeps a download the user chose to run on mobile data from being paused. The better fix is to have the dialog also record Wi-Fi state when it starts a download, which still needs a look in the dialog fragment's start path. This listener's logic stays the same, but its comment has to say "when the download started or resumed".

A test should start a forced update and press `update_update_force_immediately_btn_ll`. It should then switch the network to mobile, send a `CONNECTIVITY_ACTION` broadcast, and assert that the shown dialog is a `WifiNoticeDialog`.